The hand-written serializer for `VisibleIfDto` calls methods whose names are unclear (`K`, `A`, `B`) and relies on helpers such as `EmptyArrays`, `StringBuilderFactory` and `StringBuilders` instead of the public kotlinx.serialization API and plain Java. Because of this the class is hard to read, and it probably does not build against the real library. It should serialize, deserialize and print exactly as it is meant to. That means a required `type`, optional `pattern` and `field` that are left out when null unless defaults are encoded, and a readable `toString`.

The class has a nested generated-style serializer and a static `write` method. In `deserialize`, after `beginStructure`, it calls `compositeDecoder.K()`. Nothing on the `CompositeDecoder` interface has that name. Judging by where it sits, right before the field locals are set up, it is meant to be `decodeSequentially()`. Its boolean result is discarded. I'll confirm that the decode loop below still works correctly whether the format decodes sequentially or not, since the loop itself is not changing. `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. The library exposes that constant through `PluginHelperInterfacesKt`, so I'll import it from there.

`write` is the part that matters for behaviour. `compositeEncoder.A(0, visibleIfDto.type, descriptor)` takes its arguments in an order that matches no real encoder method. The intent is clearly `encodeStringElement(descriptor, 0, type)`, so I'll reorder the arguments to fit that signature. The guard `B(descriptor)` takes no element index. The real check, `shouldEncodeElementDefault`, is asked per element. So the `pattern` branch has to pass index 1 and the `field` branch index 2. These must match the descriptor's element order, which the existing doc comment already says is 0, 1, 2. If I passed the same index to both, a format that decides per element would skip or include the wrong one. I'll also reword the inline comment so it describes the real condition: the field is written when non-null or when the format encodes defaults, and otherwise it decodes back as null.

For `toString`, `StringBuilderFactory.of` plus `StringBuilders.finish` looks like a helper pair, and I don't expect it to exist in the project. I could write a small local `StringBuilder` chain, but plain string concatenation is simpler. It gives the same text, "VisibleIfDto(type=…, pattern=…, field=…)". Null `pattern` or `field` show as "null", which matches how `StringBuilder.append` treats a null String, so the output should not change.

I'm also adding imports for `SerialDescriptor` and `Decoder`. They are probably needed by the `getDescriptor` and `deserialize` signatures elsewhere in the file. I'll check the whole file for any other stray short method names or missing imports, and make sure `EmptyArrays`, `StringBuilderFactory` and `StringBuilders` are no longer referenced once they are replaced.

Tests should cover a round trip with all three fields set, and another with `pattern` and `field` null. That second case should run twice: once with a format that does not encode defaults, where the JSON should contain only `type` and decode back to nulls, and once with `encodeDefaults` enabled, where both keys appear as null. A case with only one of the two optional fields set would catch a mix-up between indices 1 and 2. Last, a `toString` assertion should pin the exact string, including null values.